The remote message handler's calls no longer match the notifications manager and blocked-callers registry, which have been renamed elsewhere. The rich-notification call and the voicemail blocked-caller check need to use the current APIs so the module builds and keeps working as before.

For a payload that has a title, body and large icon URL, the handler calls showNotificationWithIconUrls with named arguments message and bigPictureUrl. On a voicemail it asks blockedCallersRegistry.isBlocked(from) before it displays a voicemail notification. The notifications manager now names those parameters body and bigPicture, and the registry exposes has instead of isBlocked, so these call sites break. I am only renaming the arguments and the method at the call sites. I don't add shims on the other classes, because the rename was made on purpose there. The values passed stay the same: body, bigLargeIconUrl and bigPictureUrl still go through unchanged.

The early return and the if (!isBlocked) branch stay the same, so behaviour should not change. I still need to check whether has returns the same meaning as isBlocked and not the opposite, for example something like membership in an allowlist. Any other callers of the old names in the project probably need the same change. A test should check that a complete payload reaches showNotificationWithIconUrls with body and bigPicture mapped correctly. It should also check that a blocked caller gets no voicemail notification while the refresh work is still enqueued.